Starting a chat with a business records its Stats event through its own hand-written analytics call, while page opens, saves and directions share a common path. Chat events should be recorded the same way, so the area and three-interest cap stay consistent across every customer act.

Right now openBusinessChat calls contentRepository?.recordBusinessAnalyticsEvent itself. It passes the owner's account id, MessageStarted, source Unknown, the user's neighborhood, and the first three interests joined by commas. recordBusinessEvent already exists for the other customer acts, and its doc comment even points at the chat code as the model it copies. Two copies of the same field mapping will drift. Someone could change the interest cap or the area field in one place and miss the other. So I'll have the chat path call recordBusinessEvent with the repository, currentUser.value, the owner's account id and MessageStarted, and reword the doc comment to list a started chat among its acts.

Before swapping, I still need to check that recordBusinessEvent does the same thing the inline call does. It should skip silently when the repository is null, since the nearby comment says analytics is recorded only when a repository exists. It should probably also use the same source value and the same take(3) joining. If any of those differ, chat Stats would quietly change.

A test should start a chat and check these things:
- one MessageStarted event goes to the owner's id, with the neighborhood and "a,b,c" when the user has four interests;
- nothing is recorded with a null repository;
- the telemetry call and the clearing of the chat target still happen.